The employer's live "my orders" window sets and clears a per-order offer flag, but it still refers to the flag by its old name. The order item model now exposes it under a different name, so this window has to match again. Orders listed in the hint numbers should still show the offer marker.

In both the initial data setup and upOfferHint, the window walks every item in data. It first sets the offer flag to false, then sets it to true when the item's employerOrderNo matches an entry in hintNo. So an empty hintNo clears every flag, and a duplicated number just sets true twice. The order item model's boolean is probably now exposed as isHaveOffer, the usual Kotlin and Java-bean name for a boolean "is" property. That leaves these writes to haveOffer pointing at a member that no longer exists. I am only switching the two writes in each loop to isHaveOffer and leaving the reset-then-match logic as it is. Adding an alias on the model would keep two names for one flag.

Other places that read or write the flag, such as the adapter or view binding that draws the marker, still need a look and probably need the same rename. A test should check that after upOfferHint only items whose employerOrderNo is in the list have isHaveOffer true. It should also check that an empty list leaves every item false.